The camera test suite is hard to read because the sheet and callback classes it drives have meaningless names. The bottom sheet is `b_2`, with fields `t0`, `u0`, `r0`, `s0` and `v0`. The shared callback is `c_2`, and the row click listener is `a_2`. A reader cannot tell from the tests what is being set up or which callback receives a picker result or a progress event. The sheet and its collaborators should carry descriptive names for the class and its fields. The tests should use those names while asserting exactly the same behaviour as before.

The test's `show` helper builds a `b_2` by hand. It sets `u0` to the title "Photo", fills `t0` with the option strings, and sets `r0` to a `c_2(camera, call, 0)`. It sets `s0` to an `O.d_2` wrapping the call, then shows the sheet. Inside the sheet, `t0` is the option list rendered as rows and `u0` is the title text. `r0` is the callback a row tap reports through, `s0` holds the call that `onCancel` rejects, and `v0` is the state callback registered on the `BottomSheetBehavior`. `c_2` is one class with two jobs: by kind it forwards a List or a Uri to `CameraPlugin`, and with its two-argument constructor it emits Filesystem progress. None of this shows in the names, so every test line needs mental translation.

The fix is to give these classes and fields names that say what they do. I rename the sheet to CameraBottomSheetDialogFragment with `options`, `title`, `optionCallback`, `callHolder` and `stateCallback`. `c_2` becomes PluginCallback with named `kind`, `plugin` and `call` fields, and `a_2` becomes OptionClickListener. I could split `c_2` into separate camera and filesystem callbacks, since the kind switch and the second constructor suggest that. But that changes behaviour and every construction site. I only rename and keep the single class, with its kind dispatch, method names and constructor argument orders unchanged.

Members inherited from the superclass stay as they are: `m0`, `G`, `E`, `d()` and the `q_2` dialog's `k` and `g()`. The test's `content` and `behavior` helpers still reach through `sheet.m0` and `((q_2) sheet.m0).k`. `O.d_2` is also untouched. The test only changes the class names it uses and the fields it assigns. Every other place that constructs `c_2`, `a_2` or `b_2` needs the same update. That probably includes CameraPlugin's picker launch, its sheet setup and the Filesystem download path. I still need to check those, because a missed reference is a compile error.

Edge cases carry over unchanged. A null or empty `options` still leaves the dialog without rows. A tap with no `optionCallback` still closes the sheet. A cancel with no `callHolder` does nothing. Re-running setup still registers `stateCallback` only once, because of the contains check.

The tests should pin the same behaviour as before under the new names. The sheet lists a title row plus one row per option, giving three children for two options. A tap reports the row index. Cancel rejects with `CameraPlugin.CANCELLED`. Kind 1 delivers a list, giving two photos, and kind 0 delivers a single path. A null Uri is reported as cancelled. The Filesystem progress callback emits exactly one event with url, bytes and contentLength.